In the client list, searching a CPF by typing it with its usual mask, for example "111.444.777-35", finds nothing when the CPF is stored as plain digits. Users naturally type the formatted CPF, so the Pesquisa field on the CPF column should match it against the stored digits and return the client. It also needs a UI test so it does not regress.

The search in ListaClientesController filters on the text typed in tf_pesquisa. It probably compares that text literally against the column value, so the dots and dash of a masked CPF never match a ccpf stored as '11144477735'. The cleanest fix is probably to strip non-digit characters from the search term when the selected column is the CPF one (tb_clientes_col_cpf), and not to require users to type bare digits. Storing the mask in the database would be the other option, but that would split the data format. I still need to check that partial input like "111.444" reduces to a digit prefix and still matches, and that other columns keep their text as typed.

The test creates client 6001 through Dados.cliente and sets its ccpf to digits with a direct UPDATE. It opens LISTA_CLIENTES and searches the masked "111.444.777-35" on the CPF column through Janela.pesquisar. It then asserts that the codes read from tb_clientes via Mdl_Col_aclientes.ccodigo are exactly List.of(6001), so the search must return that client and nothing else. I need imports for List and Mdl_Col_aclientes.